In the photo gallery adapter's `getView`, the click listener on the select icon uses a separate local copy of the view holder instead of the holder itself. The alias adds noise and makes a reader wonder whether the two might ever differ. I want the listener to refer to the holder directly, with selecting and deselecting a photo behaving exactly as it does now: the icon swap, the dark overlay, and the tracked lists.

Right now `getView` copies `holder` into `finalHolder` just before the listener is built. The anonymous `View.OnClickListener` then uses only that copy. When a photo is deselected, it removes the path from `mSelectedImage` and the views from `mSelected` and `mSelectedImageView`, resets the icon to `picture_unselected` and clears the color filter. When a photo is selected, it does the reverse and applies the `#77000000` overlay. The copy exists only to satisfy the old rule that anonymous classes may capture only `final` locals. With effectively-final capture, the listener can reference `holder` itself. `item` is already captured the same way, which suggests the build accepts this.

This only compiles if `holder` is assigned exactly once, so I still need to check its declaration and the convertView branch above. If it is initialised to `null` and then reassigned, it won't be effectively final. In that case I would restructure the declaration instead of keeping the alias. Beyond that, every use of `finalHolder` inside `onClick` must become `holder`, with the same fields in the same order, so behaviour is unchanged. A test should toggle a cell twice and confirm the path, icon, overlay and both view lists end up back where they started.